In the message chats screen, the two-tab pager (chats and contacts) can lose track of its fragments. After the activity is recreated, for example on rotation or process restore, the activity's fragment references point to instances that are not on screen. Updates and calls then go to the wrong objects. The activity's references should always match the fragments actually shown.

The pager adapter in MessageChatsActivity extends FragmentStatePagerAdapter. Its getItem chooses between mMessageChatsFragment and mMessageContactFragment by position. When the activity is recreated, the FragmentManager restores the saved fragments itself, and the adapter never calls getItem for them. So the activity fields keep whatever fresh instances it built, and those are never attached. Any later code that talks to those fields reaches detached fragments, while the visible ones get nothing.

I will override instantiateItem, call super, and store the returned object back into the field that matches its position. That way the fields follow both newly created and restored fragments. Searching the FragmentManager by tag would not help, because FragmentStatePagerAdapter does not give its fragments stable tags. The cast assumes that position 0 is always the chats fragment and any other position is the contacts fragment, which holds while there are only two tabs. A test should rotate the device and check that the fields refer to the attached fragments.